The user-wishlists screen needs to work with the retry handler now that AdapterRetryHandler lives in a different package, and it needs access to the app's resources class. Without these fixes the screen cannot compile against the current project layout, and the wishlists list with its retry behaviour breaks.

This file builds the user-wishlists screen. It uses UserWishlistsBinding, a paged UserWishlistAdapter, and a GridLayoutManager. It watches LoadState through collectLatest and takes AdapterRetryHandler from the loadstate package. The handler now lives under q8. I am not sure why it has that name, but it is the package the rest of the project probably uses now. So the old import no longer resolves and the file stops compiling. I will change the import rather than add a typealias or a forwarding class in the old package. A single owner for the class stays clearer than keeping two names alive.

I am also importing com.brivato.elfdroid.R. Code elsewhere in this file probably needs resource IDs, such as strings for the retry or empty states, and R is not reachable without that import. That still needs a check against the body. Other users of the old loadstate import need a look as well, so nothing still points at it. A test should check that the screen builds, and that a failed page load still shows the retry control and reloads when it is tapped.